In the rental list, after a search returns a full first page, scrolling to the bottom loads the next page as if no search had been made, so unrelated listings appear among the results. The search should hold across paging until the user empties the box and searches again. The same applies to the other list screens.

As I read the list screens, the search key probably applies to a single load. It is cleared or ignored after the first request, so the load-more triggered at the end of the list asks the server for page 2 with no key. Once a search fills a whole page, the next page is drawn from the unfiltered set and its rows are appended to the matches. I want the key to stay with the list state, used by every page request, and reset only when the box is emptied and searched again. I could instead re-read the edit box on each load, but that would quietly pick up text the user typed and never searched. The ride screen's comment should then say that the key stays.

The edge case is a search that exactly fills a page and leaves an empty next page. The load-more must still run, the page counter must reach 2, and the pull-loading indicator must stop. The rows already shown must stay as they are. For the test I'll seed 20 copies of item 2101 titled "测试条目" plus an index. Then I search, scroll to row 19 so load-more fires, and wait until page is 2 and refreshView is no longer loading. Finally I assert there are still 20 rows and every title starts with the key. The travel, ride, event, return and help lists need the same fix and test.